The composable lambdas in this code still use internal placeholder types and helpers instead of the real Compose runtime API. They cast the composer to ComposerImpl, pass shouldExecute its arguments in the wrong order, and compute forced-recomposition flags through an unclear StringResources.changedFlags helper. The goal is for these lambdas to go through the public Composer interface and the runtime's own changed-flag handling. Their skipping and forced-recomposition behaviour must stay the same while the code becomes readable and consistent with the rest of the module.

Right now ActionLambda5 checks `(changedFlags & 3) != 2` to decide whether its inputs changed. It then casts the composer to ComposerImpl and calls `shouldExecute(changedFlags & 1, shouldCompose)`, passing the force bit first. When that call returns true it runs VenueComponents.ActionLink, and otherwise it calls skipToGroupEnd. Kinds 1 and 2, and the default branch, ignore the incoming changed value. They pass `StringResources.changedFlags(1)` to contentIfAvailable or observe. The composer cast ties this code to an implementation class. The flag helper sits in a class whose name says nothing about recomposition. In its place I want `RecomposeScopeImplKt.updateChangedFlags(1)`, which is the runtime's own function for computing the flags of a forced call.

I'm casting to Composer and calling `shouldExecute(shouldCompose, changedFlags & 1)`, so the boolean comes first and the force bit second. That follows the order used in the sibling files being converted at the same time. I won't introduce a new wrapper. The other lambdas, such as ScreenContent, ComposableLambda13 and ScreenLambda2, follow similar patterns, so they need the same casts and argument order or the same flag call, plus imports for Composer and RecomposeScopeImplKt. A test should check three things. When the masked changed bits equal 2 and the force bit is clear, ActionLink is skipped and skipToGroupEnd runs. When the force bit is set, ActionLink runs. Kinds 1, 2 and any other kind still pass a forced flag value equal to `updateChangedFlags(1)`.